Screens that close each other through their static handlers all rely on the bare number 9999, and the photo-picked message uses a bare 2456. The same 9999 also serves as the Tmall sign request code. Give these values shared, named meanings, so senders and receivers cannot drift apart and unrelated uses stay separate.

In this activity, onCreate builds myHandler, and a message with what 9999 calls finish(). Every other value is ignored. The number only means something because other screens happen to post the same literal. For example, OrderInfo_new_Activity sends 9999 to OrderList_Acitivty.myHandler, and CancelOrder_Activity sends it to OrderInfo_new_Activity.myHandler. That same 9999 is also the request code OrderList_Acitivty passes to myService.sign and matches in onActivityResult, even though it has nothing to do with closing a screen. I am pointing the handler cases at a shared Code.CLOSE_ACTIVITY_HANDLE constant and moving the Tmall request code to its own GlobalConfig value. This keeps the two meanings apart and lets either one change without breaking the other.

Here the change only needs the import and the case label. The switch has to stay on compile-time constants, so the value must be declared static final. Every sender of the close message probably needs to move to the constant too, and that still needs a look in the files not covered here. The photo-picked 2456 gets the same treatment as Code.GET_PHOTO_SUCESS, and UserPhotoSelsect_Activity probably needs to send that constant. A test should check that posting Code.CLOSE_ACTIVITY_HANDLE to myHandler finishes this activity and that other what values leave it open.